ShakeListener still logs through the old AppLog helper, and its stop path calls EventBus.getDefault().e(this), a cryptic call that reads as anything but an unsubscribe. The listener should stop cleanly and unsubscribe from the default EventBus, logging through the same Logger the rest of the app now uses.

Today ShakeListener logs the sensor-triggered onShake through com.qualazo.library.util.AppLog. When it is stopped with supportJewelry and isStart set, it clears jewelry listening in AppConfig, unregisters its injected listeners, and then calls EventBus.getDefault().e(this). That name says nothing about intent. It sits where the unsubscribe belongs, so the listener probably keeps being delivered events after it stops. The holders being moved to the same setup, HomeSecretHolder and HomeBrightHolder, now use register and unregister on EventBus.getDefault(), and the application installs the default bus with its index. So I call unregister(this) here to match, and switch the import to common.Logger, turning the AppLog.log call into Logger.log.

The unregister stays inside the same supportJewelry && isStart guard. A stop without a prior start therefore does not unregister something that was never registered, which EventBus would only log a warning about. I still need to check that the start path registers on the same default bus under that same condition. A test should start and stop the listener with jewelry support on. It should then confirm the listener is no longer subscribed to EventBus.getDefault() and that isStart is false afterwards.